When a remote call cannot establish a connection in time, the remoting helper's doGet does not return the dedicated connect-timeout code. The exception's message does not match the expected text exactly, so the failure is treated as a generic error and logged as one. Callers should get the connect-timeout code whenever the connect phase times out, whatever the capitalisation of the message. That way they can tell it apart from read timeouts and refused connections.

RemotingUtil classifies IO failures by exact comparison of the exception message. "Read timed out" maps to NSC_READ_TIMEOUT, and "connect timed out" must match exactly to map to NSC_CONNECT_TIMEOUT. Anything else falls through to logger.error and a generic result. The JDK's wording for a connect timeout probably differs in case depending on the platform or socket implementation, e.g. "Connect timed out". When that happens, a real connect timeout misses the branch. Switching that one comparison to equalsIgnoreCase is the smallest fix and keeps the mapping keyed on the same phrase. I could match on the exception type instead, but that would mean restructuring the catch for both timeout kinds. I leave the read-timeout comparison as it is.

The test needs a real connect timeout, not a refused connection. I open a ServerSocket on loopback with backlog 1 that never accepts. Then I fill its queue by connecting plain sockets with a 200 ms timeout, up to ten, and stop at the first SocketTimeoutException. After that, doGet against the same port should time out while connecting and return NSC_CONNECT_TIMEOUT. This depends on how the OS handles a full backlog, so the held sockets must be closed in finally. The existing refused-connection test keeps pinning down the separate code.